Several worker and repository classes keep their own copies of dependencies under numbered field names such as fieldRepository2, fieldRepository3, taskService3, taskService7 and taskRepository2. The suffixes mean nothing and make the code harder to read and search. The fields should carry the plain dependency names, with no change in behaviour.

In LoadFieldsWorker the constructor takes a fieldRepository, passes it to the BaseFieldWorker constructor, and also stores it in a private final field named fieldRepository2. The comment there explains why: the base class keeps its repository private. The only other use I need to update is the count lookup in the branch where the flag is false, which casts the field to FieldRepositoryImpl and calls countFields with getMAccountId(). The suffix adds nothing. Because the base field is private, a field with the plain name cannot clash with it.

I am renaming rather than removing these fields. Removing them would mean widening the base class's field or adding an accessor, and that is a larger change than this cleanup needs. The constructor assignment needs this.fieldRepository, since the parameter has the same name. The sibling classes (SendFieldWorker, FertilizationTasks, LoadInspectionsWorker, LoadTillagesWorker, LoadOthersWorker) get the same rename. This is a pure rename, so existing tests should pass unchanged. A compile of every touched class is the check that matters.